A flipping view keeps its repeating flip timer running after it leaves the screen, for example in scrolled-away or closed screens. That wastes work and can leak the view. Flipping should stop while the view is detached and resume when it is attached again.

Right now `setupAnimations(firstTime)` creates a `Timer` only when `hasMultipleItems` is true and `flipTimer` is null. It then schedules a task that starts at `firstTime` and repeats every 3000 ms. Nothing ever cancels that timer. A detached `FlipView` keeps ticking on the timer thread, and the task holds the view alive. I'll cancel the timer and null `flipTimer` in `onDetachedFromWindow`. Nulling it matters because the existing null guard would otherwise block rescheduling.

To resume on reattach, I need the start date, so I'll keep the last `firstTime` in a private field and call `setupAnimations` again from `onAttachedToWindow`. If `setupAnimations` was never called, nothing gets scheduled. An attach that follows a normal setup finds `flipTimer` already set, so the guard prevents a duplicate timer. `firstTime` may be in the past on reattach; `Timer.schedule` with a past date probably runs the first tick right away, which is acceptable. A test should check that detach cancels the timer, that reattach makes exactly one timer, and that a view with a single item still gets none.